The host and channel service interfaces are moving from Kotlin properties to plain getter functions. BaseChannel still reads them with property syntax (the ALogger and Frankie delegates on HostService, the real channel's version and net utils), so it no longer compiles. The same applies to the SDK init flow and the AppLog service. Separately, BaseChannel already returns a null NetUtils when no real channel is loaded, while IPluginContext promises a non-null one. Callers should see the real contract so a missing channel does not surprise them.

Today BaseChannel's prepare step reaches into HostService with property syntax. It calls `aLoggerDelegate.initALogger(context)`, and it reads `frankieDelegate` twice, once to init and once to load the local patch. `getChannelVersion` and `getNetUtils` read `channelVersion` and `netUtils` off whatever `tryReLoadRealChannel` returns. That property syntax only resolves while the members are Kotlin properties or Java getters. The service interfaces are being redeclared as Kotlin functions, for example AppLogService now overrides `fun getDid()` instead of `val did`. Kotlin does not synthesize property access for Kotlin-declared functions, so every such call site has to call the getter explicitly. I could keep the interfaces as `val`s and leave the callers alone, but the function form is the direction the implementations are taking. Mixing the two styles across HostService, IAppLogService and the channel would be more confusing than updating the callers.

While converting, I want the null handling to stay honest. The ALogger delegate is now reached with a safe call, so a host without one simply skips logger init instead of throwing. The Frankie logic keeps its current shape: init runs only on a non-null delegate, and the local patch loads only when init returns true. `getChannelVersion` keeps the `Pair("", 0)` fallback when there is no channel. `getNetUtils` already yields null when no channel is found, so IPluginContext's declaration has to become `NetUtils?`. Callers of that interface probably need a look for places that assumed non-null.

Outside this file, SdkInitHelper's did checks, the Npth, salvage-log and Frankie remote-patch calls, and `checkResult.isSuccess` need the same treatment. AppLogService also needs it, and it should tolerate a null HostService when looking up its delegate. Tests should cover three things. `getChannelVersion` returns ("", 0) and `getNetUtils` returns null with no real channel. Prepare still initializes ALogger and loads the local patch when the delegates exist, and does not crash when they are absent.